The test phone helper has its own copy of the wait-and-poll loop in waitFor, and the private-field reflection code is written twice, once for reading and once for writing, each catching every Exception. The duplication should go and only the checked reflection exceptions should be wrapped. Tests that use the helper should behave as before.

Right now waitFor runs its own loop. It polls current() every 20 ms for up to 10000 ms and throws an AssertionError saying "expected <type> but showing <current>". The class probably already has a waitUntil helper that takes a description and a condition, so waitFor can hand it the type name and an isInstance check and then return current(). I still need to confirm that waitUntil's timeout and poll interval match. The failure message will become whatever waitUntil reports, so it may no longer name the screen being shown. That is an accepted trade for having one timeout path.

get and set both look up the declared field, call setAccessible and catch Exception. I'll move the lookup into a private field(o, name) helper that wraps only NoSuchFieldException, and have get and set wrap only IllegalAccessException. Because of this, runtime failures such as IllegalArgumentException from a wrong value type or SecurityException now come through unwrapped. Tests should check that waitFor still returns the matching screen, that it still fails after the timeout, that get and set still reach private fields, and that a missing field still raises a RuntimeException.